When the home data request finishes while the home screen is paused (for example, the user briefly leaves the app or opens another activity), the result is thrown away. The screen then stays empty or stale after the user comes back, and it only reloads if the fragment is hidden and shown again. The home screen should fetch its data again on return so it is never left unpopulated.

Today load() subscribes to the home data request, and onHandlerSuccess applies and caches the response only when the fragment is not detached, visible is true and hidden is false. Otherwise it silently drops the result. loadSuccess stays false, and the comment says the retry comes from onHiddenChanged on the next un-hide. That covers only the hidden case. If the response arrives while the fragment is paused but not hidden, no hide/show cycle follows, and onResume does not call load(). The data is lost until something else triggers a load.

I'll track whether the last response was discarded. load() resets the flag first, and onHandlerSuccess sets it when the guard rejects the result. onResume then reloads only when a result was dropped, the fragment is not hidden and loadSuccess is still false. I don't want to reload on every resume: that would hit the network for no reason after a good load, and onHiddenChanged already handles the hidden path. Requiring !hidden stops a duplicate request racing with that path. HomeFragmentV2 has the same guard and gets the same handling. A test should cover a response that arrives while paused, then a resume, and confirm exactly one new request. It should also confirm that resuming after a successful or non-dropped load makes no request.